The transaction-summary fragments each name the same `TransactionSummary` differently. BillPayFragment calls it `userProfile` with `setUserProfile`, BuyPrepaidFragment calls it `userInfo` with `setUserInfo`, SmsLogsFragment calls it `item` with `setItem`, and SmsFragment has `setSettings`. The pager adapters already hold this object as `service`. The object is the selected service, not a user profile, so the mismatched names mislead readers and make the adapters harder to follow. Callers should inject it under one consistent name, `setService`, and behaviour should stay exactly the same.

In BillPayFragment the `TransactionSummary` is stored in a field called `userProfile` and set through `setUserProfile`. That field is used in three places. `getOffset() == 1` decides whether `showPinDialog` runs or the send confirmation appears. The same offset check decides whether the pin or an empty string goes under `ApiKeys.pinEndpoint()`. `getStatus()` supplies the confirmation dialog's title. The object's contents are an offset, a status, a reference and a quantity, which describe a service, not a user.

I am renaming the field and the setter together to `service` and `setService`, so the setter matches what it sets. The field stays package-private because SendTopUpTask reads `owner.userProfile` directly, for `getQuantity` and `getReference`. SendTopUpTask therefore has to switch to `owner.service`. BillPagerAdapter calls `setUserProfile` and must call `setService`. The same rename is needed in BuyPrepaidFragment, in SmsLogsFragment including its javadoc and comments, in SmsFragment, and in the Card, Sms and Bill pager adapters, so that every fragment shares one injection name. I could keep the old setters as deprecated aliases, but the callers appear to be limited to a few adapters and the task, so a straight rename is cleaner. Any other callers of the old setter names still need a project-wide search.

Nothing about behaviour should change. SmsLogsFragment still saves the object under the "SER" bundle key, so restoring state is unaffected. A test should confirm that `setService` followed by the send flow still shows the PIN dialog when the offset is 1 and the confirmation otherwise. It should also confirm that the confirmation dialog's title is still the service status. A compile check covers the renamed references.